The label API still uses "port" names (NodePort, EdgePort, getNodePortsOf, getEdgePortsOf, setComputeNodePorts) for things that are really label layouts. That confuses anyone implementing a label model or data provider. All of these should use consistent label naming, and layout behaviour should not change.

The label-related types and accessors are being renamed across the codebase, from the port wording to label wording. EdgeRouter.computePath and EdgeCalculator.computePath will take NodeLabelLayout and EdgeLabelLayout. The data provider will expose getNodeLabelsOf and getEdgeLabelsOf, and the bend layouter will use setComputeNodeLabels. In OrthogonalEdgeRouter, the private createNodePorts helper follows the same naming sweep and becomes createNodeLabels. It is private, and its only caller is the self-loop branch that appends extra candidates to a copy of defaultPorts when an edge has no candidates of its own.

The helper's body stays as it is. It still builds a HashSet of fixed PortCandidates at the node's edges, inset by margin. Since it returns port candidates, the new name reads a little oddly, but I apply the rename uniformly. This is purely a rename, so no positions, costs or conditions move. The other label models, SideLabelModel and OffsetLabelModel, need their signatures updated, and so does LayoutCoreTest. The test, especially labelsMoveWithTheirNodes, should still compile and pass unchanged. Ideally a self-loop routing case also confirms that the candidate set is identical.